Every screen that hands control back to the main menu calls a differently named midlet method: closeGameOver here, and elsewhere showMenu, onGameOverTapped and leaveGameOver. This makes navigation hard to follow and hard to test. All of them should return to the main menu through one consistently named entry point.

GameOverCanvas2 stops sound 5 when tapped. It does this inside its own try, which prints "kkkkkk" on failure, and then calls midlet.closeGameOver(). Its sibling game-over screens, the about and splash screens, and GameCanvas each use a different name for what is probably the same step: showing the main menu. The midlet ends up with several aliases, and a menu test has no single call that puts the menu on screen. I am settling on showMainMenu everywhere rather than keeping one of the existing names. None of them is used consistently, and showMainMenu states plainly where the user lands.

In this file the work is small. The call in pointerPressed changes, and so do the file header and the method comment, so they name showMainMenu. The try around stopSound stays as it is, so the menu is still reached if stopping the sound fails. The midlet itself, and any caller of the old names not covered here, still needs a look. The new tests drive the menu through showMainMenu, so a test should confirm that a tap here leaves MenuCanvas shown.